The game-load test builds its own web view by logging in and polling the activity's content view. A new test of the game page's links needs that same web view. I want one shared way to reach the loaded game web view so the tests stop duplicating the logic and cannot drift apart.

Right now GameLoadTest logs in through Host.loggedIn(). It takes the activity's android.R.id.content, asserts that Host.until sees a WebView as its first child, and casts that child. The upcoming links test needs exactly this web view. It also needs the activity, and it can get that from the web view's context. Copying the wait-and-cast into a second class would let the two copies diverge. So I'm moving it into Host as a static game() that logs in, waits, and returns the WebView. Both tests then call that method.

I'm also putting the external-storage mount state into Host.start. That way every hosted run sees mounted storage, probably because the page load depends on it. Inside game() the until result goes unchecked, so a page that never shows a WebView will return null or fail at the cast rather than at an assertion. GameLoadTest drops its now-unused ViewGroup and MainActivity imports. Its version assertions should behave exactly as they do now.